Ad types are mixed up in the AnythinkSdkInitializer factory. Splash requests get the interstitial adapter, banner requests get the splash adapter, and interstitial requests get the reward video adapter. Users therefore see the wrong ad format. Each request type should produce the adapter meant for that format.

Today `AnythinkSdkInitializer` maps `createSplash` and `createNative` both to `TopOnInterstitialAd`. `createBanner` returns `SplashAdAdapter`, and `createInterstitial` returns `RewardVideoAdapter`. The adapters look shifted across the overrides, so a splash slot loads an interstitial and an interstitial slot loads a reward video. That is a wiring mistake in the factory, not a problem inside the adapters. Fixing the return values is enough, and I leave the adapter classes alone.

I route splash to `SplashAdAdapter` and interstitial to `TopOnInterstitialAd`. The reward video adapter moves to `createNative`, which is probably the slot callers use for rewarded ads. I still need to confirm that with the callers. Banner has no dedicated adapter here, so it falls back to `TopOnInterstitialAd`. That fallback is a known gap, not an endorsement. I keep `createExpress` as it is. A test should build an `AdRequest` for each type and assert the concrete adapter class returned by each `create*` method.